The certification screens test covers certificate profiles but says nothing about the Local CA screen. On that screen, each CA row has a link that is supposed to open the list of certificates that CA has issued. Nothing checks that this navigation works end to end. We want a test that seeds a CA together with a certificate it issued, follows the row's link, and confirms that the issued-certificate list shows that certificate. Without it, a regression in how the selected CA is handed to the issued-certificate listing would go unnoticed.

The test class exercises the certification profile actions against a real database through ASC_ConsoleTestSupport. It inserts rows with raw SQL, drives the Struts-style actions with a shared m_objRequest, and cleans up afterwards by deleting CertificateProfiles, their attributes and the related OperationalLogs. There is no coverage for the Local CA management screen or for the jump from a CA row to the certificates that CA issued, so a break in that flow would only show up by hand.

The flow has two steps. ASC_ManageLocalCaAction.showIssuedCertificates is invoked with the model's selectedCA set and should return "viewIssuedCertList". After that, a fresh ASC_IssuedCertificateAction.list has to pick up the selection, probably from the session since it is a separate action instance, and return "list_lca". It then places the filtered list in the session under "issuedCertificateList". Exactly how the selected CA travels between the two actions still needs a look. The test should only rely on both actions sharing m_objRequest and on the visible outcomes. That keeps it at the level of screen behaviour and not tied to a storage detail that might change.

For data I need a chain of rows. A ServiceCertificates row backs the CA. A LocalCertificateAuthorities row points at it through ServiceCertificateId, with IsDefault 'FALSE' and Status 'ACTIVE'. An IssuedCertificates row has LocalCertificateAuthorityId set to that CA. All of them use fixed test ids so cleanup can target them exactly. The certificate blob comes from ASC_ConsoleTestSupport.certificate, Base64-encoded, so that any parsing the list action does succeeds. I can reuse the same encoded certificate for both the service certificate and the issued one, because only its presence matters here. Cleanup order matters for foreign keys: issued certificate first, then the CA, then the service certificate. I add those deletes to the existing cleanup method so a failed run leaves nothing behind.

I first call ASC_ManageLocalCaAction.list and check that "list_localCertificateAuthority" contains test-screen-lca. That confirms the seeded CA really appears as a row on the screen before I follow its link, rather than going straight to showIssuedCertificates with an id nobody would see. I use a separate action instance for the row click, as the real request would.

The assertion on the issued list compares the composite id, getComp_id().getId() together with getRelyingPartyId(), as one string. A failure message then shows both parts at once. I check only the first element. Because the filter is by our fresh CA, only our one certificate should match. If the list came back unfiltered, the first element could be some other certificate, and the check would then catch that.

The test also needs imports for the two actions and for the IssuedCertificate and LocalCertificateAuthority entities. Casting the session and request attributes to typed lists produces unchecked warnings, which the existing test already tolerates. No production code changes. If the test fails, the failure itself points at the navigation problem to fix.